The shared screen-state holder sits in an unreadable package, `a.d.b.b.h.g`, with single-letter names like `vh.f`, `vh.b_3` and `vh.y`. Anyone reading the search screen's reset or the bookmark flag can't tell what the values mean. Give the holder and its members descriptive names so the code is understandable and safe to maintain.

Right now `TimKiemActivity.onCreate` sets `vh.f = 0` each time the search screen opens. `FavoriteActivity` sets the same field to 1 in `onCreate` and again in `onRestart`. The only hint about what `f` means is a comment in the holder: "1 on the bookmarks screen, 0 on the search screen". The other statics and helpers are just as opaque. `b_3` is the quiz mode, where 4 means level practice. `c_3` and `d_4` count taps, `e` is the kana form, and `a`, `b` and `y` read arguments or extras and inflate rows.

I'm moving the class to `app` as `ScreenState`. The fields become `quizMode`, `adTapCount`, `chapterTapCount`, `kanaForm` and `bookmarkScreen`, and the helpers become `stringArgument`, `stringExtra` and `inflateRow`. Only names change, not types or values, so this activity keeps clearing the flag to 0 exactly as before. I'm not wrapping the fields in setters because that would be more churn than a rename needs. Every import and use has to move too, in Java, Kotlin and the test setups. Other files probably still reference `vh` and need a look. The existing tests that reset these statics have to change to use the new names.